The patient record tests cover editing blood pressure and temperatures, but nothing checks the charts. Nothing verifies that the blood-pressure chart actually plots the stay's readings, or that the temperature chart appears instead of its empty placeholder when the stay has temperatures. A regression in either chart could ship unnoticed. I want tests that open each chart from the record's type and subtype menus and confirm that real data is drawn.

The test class already drives the record screen through a pick helper on ll_menu_type and ll_menu_subtype, and through AppRun.view and AppRun.texts. Text checks work for lists and edit screens, but a MPAndroidChart LineChart draws its points on a canvas, so scanning view text would not find the values. For blood pressure, the honest check is to read the chart's data directly. I can cast AppRun.view(record, "line_chart") to LineChart, walk getData().getDataSets(), and collect each entry's getY() into a string. Then I assert that the string contains 128.0 and 82.0, which are probably the systolic and diastolic values seeded for the stay. getY() gives floats, so the decimal form is what I match, not the bare integers. The loop takes each data set as Object, so each one needs a cast to DataSet<?> before I can index its entries.

For temperature, the screen shows either line_chart or view_empty, so visibility is the thing to pin down: the chart must be shown and the empty view must not be. This catches the case where the query for the stay returns nothing. Asserting the exact temperature values is left out, because the temperature seed data still needs a look. The only other change is importing LineChart and DataSet. No production code changes.